The activities' back-press handling calls an unreadable helper, `c_2.a(this)`, from the video player library to decide whether to leave fullscreen video. Nobody can tell what it does. The back-press code should use the library's readable, documented entry point so the intent is clear and safer to maintain.

Right now `onBackPressed` in VideoActivity first calls `orientationUtils.backToProtVideo()` when `orientationUtils` is set. It then asks `c_2.a(this)` whether the press was consumed, and returns early if so. Otherwise it falls through to `super.onBackPressed()`. The name `c_2.a` says nothing about its purpose, and the comment has to explain it. The library's `GSYVideoManager.backFromWindowFull(this)` names the intent directly: exit the fullscreen window if one is showing. Calling it keeps the same true-means-consumed contract.

I'm only swapping the call and the import, not reworking the flow. The orientation reset still runs before the check, and the early return stays. The same swap is needed in MultiMsgSendActivity and LessonDetailActivity, including LessonDetailActivity's comments. Other callers of `c_2` probably need a look too. A test should pin down two cases. Back during fullscreen playback should keep the activity open. Back otherwise should finish it.